When the eat-game end dialog closes, both dismiss and onDestroy notify the dialog listener's onDismissed and run checkNeedDeleteVideo2. One dialog can therefore fire the dismissed callback twice and handle its game video twice. Each dialog should report dismissal and process its video exactly once, whichever closing path runs first. Step 0 should still be reported from onDestroy every time.

Today dismiss calls super.dismiss, then dialogListener.onDismissed, and the rest of that method probably goes on to checkNeedDeleteVideo2. onDestroy always calls onDismissed and checkNeedDeleteVideo2, then reportStep(0). The existing comment already admits that both can happen twice. A normal dismiss followed by destruction hits both paths. I want a single per-instance boolean, mDismissHandled. Whichever of dismiss or onDestroy runs first sets it and does the work, and the other skips that work. reportStep(0) stays outside the guard in onDestroy, because it is reported only there.

I'm not clearing dialogListener the way DefaultEatGameEndDialogFragment clears its dismissListener. That would only stop the listener call, and checkNeedDeleteVideo2 would still run twice. A flag covers both. Edge cases are a second dismiss call and onDestroy without any dismiss. Tests should check that onDismissed and the video check each run once for dismiss followed by onDestroy, once for onDestroy alone, and that step 0 is still reported.